The model class for the mesh work-mode reply is misspelled as "WorkModeResonse", and the typo spreads into the field, getter and setter of the reply wrapper and into every caller. Please fix the spelling everywhere it appears so the code reads correctly and searches find it.

Right now MeshModeResponse holds the optional "result" member in a field typed WorkModeResonse, exposed through getWorkModeResonse and setWorkModeResonse$dalratra_realnettRelease. The misspelling starts in the model class name and gets copied into every accessor. I'm renaming the class to WorkModeResponse and renaming the field, getter, setter and Javadoc to match in the same pass. That's better than fixing only the class and leaving misspelled accessors around the corrected type. The setter keeps its unusual $dalratra_realnettRelease suffix. I'm not sure why it has that suffix, so I only correct the spelled part and leave the rest alone.

Gson maps fields by @SerializedName("result") and "mode", so the JSON shape stays the same even though the Java names change. NetworkSettingsActivity calls getWorkModeResonse in its onSuccess, so that needs updating. Any other references to the old class or setter probably exist and need a project-wide search. A test should check that a reply with a "result" object gives a non-null getWorkModeResponse whose getMode matches, and that a reply without "result" returns null.